The home-screen menu's launcher settings entry does nothing when tapped, so users have no way to reach the launcher's settings from the home screen. Tapping it should open the settings screen, just as the wallpaper entry already opens the wallpaper store.

In LauncherActivity, the LauncherActions passed to LauncherScreen wires openSettings to an empty lambda. A comment says it would be hooked up once SettingsActivity was part of the build, and it now is. chooseWallpaper already starts WallpaperStoreActivity with an explicit Intent, so I do the same for settings: import SettingsActivity and start it from openSettings. A custom action or an implicit intent would add indirection for no gain, since this is our own screen.

For the test, I long-press the empty home area to bring up the menu. Then I tap "Wallpaper" and "Launcher settings" in turn and check that the next started activity's class matches. In LauncherActivityTest, only firstStartOpensTheSetupGuideUntilItIsCompleted closes the scenario it launches, and pending main-looper work could leave a store write behind. So LauncherActivityTest should track its scenarios, close them in an @After, and idle the main looper there. firstStart... should stop closing early. The AppMaker and SetupWizard tests get the same idle step after close.